The ad details screen has three problems when creating a new ad. Typing in the innovation "against" percentage field rewrites the separate "against" amount field instead of formatting its own text. The representative's phone number is saved without the country code picked on the screen, so it does not match how phone numbers are stored elsewhere, such as at login. The "against" amount field is not enabled when the partnership type is selected for a buy ad. All three should behave correctly so the ad is saved with the values the user actually entered.

Right now `et_innovagainst` gets a `MoneyTextWatcher`, but the watcher is built around `et_against`. The watcher reads the text of the field being edited, groups it with commas, and calls `setText` on the EditText it was given. So a keystroke whose comma-grouped text differs from what was typed overwrites the against-amount field and moves its cursor, while `et_innovagainst` itself is never reformatted. The `doActions` callback still reads `et_innovagainst`, which is why `setAgainst_value` looked right and the bug was easy to miss. Building the watcher around `et_innovagainst` fixes this. The field also has an `InputFilterMinMax("0", "100")` filter, so grouping should rarely come into play. The main point is that the watcher writes back to the field it watches.

For the representative, the fragment stores `et_repmobile` as typed. The login flow sends `cp_picker.getSelectedCountryCodeWithPlus()` followed by the mobile number, so I'll build the rep phone the same way using the fragment's `cp_picker`. One edge case needs a look: with an empty mobile field the stored value becomes just the code. I should check how the rep phone is validated before submit and make sure an empty number is still caught.

The enable check for `et_against` compares `selectedTypes` against the literal `"partner"`. The neighbouring checks all use `Constant` values such as `INNOVATIONS` and `BUSINESS_CHALLENGES`. Using `Constant.PARTNERSHIP` makes this match whatever the type list actually holds. I still need to confirm where `selectedTypes` is filled, to be sure it uses that constant.

Tests should cover three things. Typing into the innovation field formats that field and leaves `et_against` unchanged. The saved rep phone starts with the picker's code. `et_against` is enabled for a buy ad when partnership is selected and disabled when it isn't, unless the ad is not a buy.